The recharge submit action and other list code reach the points list's adapter through an opaque helper, `com.alipay.sdk.m.c.a.l`, which only forwards to BRV. Readers can't tell what it does. The list-adapter calls should use BRV directly, and payment behaviour must stay the same.

Right now RechargeSubmitAction gets the points list's adapter by calling `com.alipay.sdk.m.c.a.l(binding.pointsList)`. That helper is a thin wrapper that returns `recyclerView.bindingAdapter`. Its siblings `q` and `r` wrap `models =` and `setup`. The name says nothing about what it does, and it sits in an object that otherwise holds rounded-background helpers. I'll drop the three list wrappers from that object and call BRV's `bindingAdapter` extension directly here, importing `com.drake.brv.utils.bindingAdapter`.

Once `l`, `q` and `r` are gone, every caller has to switch over together or the build breaks. That covers VipPayClick, both list callbacks, the two dialog listeners, ProfileFragment and RechargePointsFragment's setup. Any other remaining callers still need a search. Behaviour should be identical. An empty `checkedPosition` still shows the toast and starts no payment. A test should pin both that case and that a checked item still reaches payment.